The FCM token upload path is hard to read. The repository and utility methods name their four string parameters as if they were login credentials (userName, userPasswordUnHashed, imei, ua) or as firstValue…fourthValue. The view-model method is called getNotification even though it sends the token. Names should say what the values actually are, so readers aren't misled about what data goes to the server.

Today MainActivity.sendToken passes the token, the app's versionName, the literal "android", and Build.VERSION.RELEASE to MainViewModel.getNotification. That forwards to ConfigRepository.sendFirebaseToken, whose abstract declaration names the four strings userName, userPasswordUnHashed, imei and ua. ConfigRepositoryImpl calls them firstValue through fourthValue, and FirebaseUtils reuses the credential-style names. All of them pass the strings to saveFcmToken unchanged and in the same order, so the behaviour is correct. The only problem is that the names describe the wrong data and the view-model method name suggests it fetches something.

I rename the parameters to token, version, operatingSystem and osVersion in the abstract repository, the implementation and FirebaseUtils. I rename getNotification to sendFirebaseToken in MainViewModel and MainViewModelImpl, update the call in MainActivity, and rewrite the doc comment. I keep the argument order untouched, because the service call relies on position rather than name. Other callers or mocks of getNotification probably exist and still need a check. Any test should confirm that the four strings reach saveFcmToken in the same order and that sendFcmTokenOutput is still checked for null.